The codebase has two parallel logging classes, Logger2 and Logger, and call sites are split between them for no clear reason. We want every caller, including the warning and info paths in SendListener's event callback, to go through the single Logger class, so logging behaves and is maintained in one place.

In SendListener's callback, the branch for a failed send currently logs a warning through Logger2.warn, combining a tag with the error code and the message. The other branch logs the returned array through Logger2.info. Across the project, Logger2 duplicates what Logger provides. Its method names also don't line up: logEvent, logError, logException and debug each correspond to info, error or log on Logger. Here the names already match, so the fix is only to call Logger.warn and Logger.info with the same arguments.

I'm keeping the arguments and statusFlag handling untouched so behaviour doesn't drift. Logger.warn and Logger.info probably take the same signatures, but that still needs a check, especially the three-argument info overload that takes the array. The other Logger2 callers change alongside this, and a test should confirm a failed send still emits a warning containing the code and message.